On another user's personal page, the "作品" (works) tab label should show how many works that user has, such as "作品 3", and the number should match the works the page lists. Today the count is missing or wrong, which misleads anyone looking at the profile (issue 41).

The test for PersonalActivity already opens 阿木's page against the StubServer. It checks that the name shows and that the template list fills in, so some covers are listed. What is missing is the count next to the works tab. The label probably comes from a separate field, or was never filled in, instead of from the data behind the list. That is why it can disagree with what is shown. The fix belongs in the activity and the code that builds the tab titles, which still needs a look. Most likely it should count the same works the list loads, or ask the server for that user's works, so the two always agree.

For the test, I work out the expected number from the stub store itself. I count the rows in "topics" whose userId is a map with id equal to AMU, and skip rows where userId is not a map. I don't hardcode a number, because the seeded data may change. Then I wait until some text in the decor view contains "作品 " followed by that count, since the tab may only update after loading.